Bookmarks are supposed to come back when the editor starts again, but they don't. Saving a bookmark leaves nothing the loader can read back, so a bookmark made in one session is missing in the next. Each saved bookmark should reappear, unchanged, after a restart.

Today saveBookmark passes DocumentStore.store.save a writer lambda, { bookmark }, under the "bookmarks" kind, keyed by the position as text. That lambda takes the BufferedWriter and writes nothing to it. It just returns the bookmark. So the saved file probably stays empty, and the loader that reads bookmarks at startup, BookmarkLoader2, has nothing to parse. The cause is the writer, not the storage. I want the bookmark written in its own textual form, (bookmark "name" id expr), because that is what the loader reads. ExpressionWriter(0, bookmark, null) already serialises expressions, so I would reuse it rather than hand-build the string. It has to be cast to the suspend CoroutineScope.(BufferedWriter) -> Unit shape that save expects, with an unchecked-cast suppression. I still need to check that the cast holds at runtime.

A test should start the activity, bookmark a program, and wait until a non-empty file exists under "bookmarks". Then it should start a second activity, wait for its expressionRegistry to fill, and compare the items' string forms with those from the first session. The storage writer runs asynchronously, so the test has to poll rather than assert immediately.